When a user picks or crops an image for their own recipe, the edit screen can misbehave. If the device is rotated, or the activity is killed while the cropper is open, the destination for the cropped image is forgotten. If no crop app exists, an empty placeholder image entry is left behind. A crop result that cannot be read, or a gallery query that returns nothing, crashes the screen. The image flow should survive recreation, clean up after itself, and fail quietly rather than crash.

Today `OwnRecipeEditActivity` keeps the crop target in the field `dstImgUri`, which lives only in memory. When the cropper is in the foreground, the system may destroy our activity, or a rotation may recreate it. When the result comes back, `dstImgUri` is then null and the crop output cannot be located. I want to write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm choosing the instance-state bundle over something persistent such as preferences because the value only matters for this one in-flight request. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` works directly.

In the `ActivityNotFoundException` branch we only log, and the entry that `dstImgUri` points to stays in the content resolver. Deleting it through `getContentResolver().delete(dstImgUri, null, null)` removes that leftover. I should check that `dstImgUri` has definitely been inserted by that point.

There are two crash paths. First, `BitmapFactory.decodeFile` returns null when the file is missing or unreadable. We then pass that null to `setImageBitmap` and continue resizing, so I'll log and return early. Second, the gallery lookup calls `cursor.moveToFirst()` without any checks. `query` can return null, and an empty cursor makes `getString` throw. I'll return if the cursor is null, and close it and return if `moveToFirst` is false.

Tests should cover three things: rotating or recreating while cropping still applies the cropped image; a missing crop app leaves no stray media entry; and an undecodable file or an empty query result leaves the screen running with the image unchanged.